Several Robolectric test classes each carry their own private copy of the same helper. It waits for the execution pipeline to finish its queued work and then idles the main looper. VpnTest also has its own reader for the deployment server's record file. These copies can drift apart and make each test harder to read. The tests should share one definition of each helper and behave exactly as they do now.

AppControlTest has a package-private static drain(Injector). It gets the ExecutionPipeline from the injector and submits an ExecutionTask that counts down a latch. It asserts the latch releases within 10 seconds and then calls ShadowLooper.idleMainLooper(). LockdownTest has a near-identical private, no-argument drain() that uses its injector field. VpnTest has its own drain() that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), plus a server() reader. I'll move the AppControlTest version into a public final TestSupport class in net.quaritor.mobicontrol, with a private constructor, and statically import drain there. I'll also add serverRecord(Context) to that class, taking the file reader's logic from VpnTest.

Taking the Injector as a parameter, rather than reading a field, means every class can call it the same way. The no-argument callers in LockdownTest and VpnTest become drain(injector). In AppControlTest, the ExecutionPipeline and ExecutionTask imports go away. The CountDownLatch, TimeUnit and ShadowLooper imports need checking, because other code may still use them. AppControlTest's helper was package-private, so other tests might call AppControlTest.drain; those callers probably need to switch to the shared helper too. No new test is needed. The current suites passing unchanged is the check that the shared drain still flushes the pipeline before looper-dependent assertions run.